The shop tile entity's NBT read and write methods name the stored product compound with meaningless local names (nbttagcompound2 in one, nbttagcompound1 in the other). That makes the save/load code hard to follow. Rename them clearly, with no change in behaviour or save format.

When TileEntityShop reads its NBT, it pulls the "Item" compound into a local called nbttagcompound2. If that compound is present, it rebuilds product from it, then reads the inventory. Writing mirrors this. If product is non-null, a fresh compound named nbttagcompound1 receives the stack and is stored under "Item". The numbered names say nothing about purpose, and they differ between the two methods even though they hold the same thing. That makes it harder to see at a glance that read and write are symmetric.

I'll rename both locals to productTag. Each is scoped to its own method, so the same name doesn't collide, and it shows the pairing. The "Item" key, the null checks, and the func_ calls stay exactly as they are, so existing saves load unchanged. No other code refers to these locals. A round-trip test should check that a shop with a product and one without both save and reload identically.